Layers have no stable identity other than their name or an id that can be changed, so things like an edit session have nothing reliable to key on. Every generic layer should carry an identity that stays the same for the layer's whole life and can be reached through its role as well.

Today AbstractGenericLayer keeps only a BasicLayerProperties per instance, which holds name, visibility and the legend-print flag. None of these can serve as a key: names change, and the role's setId suggests the id is mutable too. GenericLayer therefore needs a getIdentifier contract, documented as fixed for the layer's life. AbstractLayerRole should delegate to its baseLayer, the same way getName does.

In the abstract base I create one LayerIdentifier per instance in a final field and return it from a final getIdentifier. Making the method final keeps subclasses from swapping identities partway through. I keep it out of BasicLayerProperties because those properties are settable state, and identity is not. Other implementers of GenericLayer that do not extend the base class still need a look, since they must now supply their own. A test should check that two layers get distinct identifiers and that repeated calls on one layer return the same object.